The item details screen has bare numbers where Android framework values are meant: the expiry date field's input type is set to 0, and the scan beep uses a volume of 100 and tone 93. Readers cannot tell what these mean without looking them up. The code should name the intended framework values, with no change in behaviour.

Right now `expiryDateEditText.inputType = 0` keeps the soft keyboard closed so that a tap opens the date picker through `ExpiryDateClickListener`. In `handleResult`, a `ToneGenerator` is built on `STREAM_ALARM` at volume 100, and `startTone(93, 200)` plays before the generator is released 200 ms later. Those literals match `InputType.TYPE_NULL`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. I will use the constants so the intent is visible and nobody "tunes" a number without knowing what it stands for. The nearby comment about input type 0 should name `TYPE_NULL` as well.

The values are identical, so the keyboard and beep behaviour stay the same. The 200 ms tone length and release delay are left as they are. I still need to check that `android.text.InputType` is imported in this file. A test only needs to show that the expiry field's input type is still `TYPE_NULL` and that tapping it still opens the picker.